The message list view model test builds its own copies of Room databases, the network stack and the interactors, repeating wiring that a shared app graph already has. The test should reuse the graph's pieces, including the envelope sync-helper DAO, which the graph keeps private today.

AppGraph builds an in-memory EnvelopSyncHelperDatabase and keeps its envelopeSyncHelper DAO in a private syncHelperDao. It passes that DAO to InteractorsModule.provideEnvelopeSyncHelperRepository to make syncHelper, which the graph then probably uses to build envelopeInteractor. EnvelopeListViewModelTest imports EnvelopSyncHelperDao and EnvelopeSyncHelperRepository, so it probably reads or seeds sync-helper state directly. Once it moves onto the graph, it cannot reach the graph's DAO.

I could make the test open a second database of its own. That would create a DAO separate from the one the interactor writes to, so assertions would check the wrong data. Making the existing DAO public gives the test the same instance the repository uses. The fields above it, such as envelopes and folderDao, are already public. envelopeService and syncHelper can stay private. The test should then check sync-helper state through graph.syncHelperDao after view-model actions, so it reads what the interactor actually wrote.